Tapping the bug-report row in Settings crashes the app if the device has never tried to join another device. Sending a bug report should work at any time: the email should contain the local device info, plus the other device's info only when it is known.

Right now the bug report text builder appends the model, the platform and the local device info from localPasteasyCode. It then always appends an "Other Device Info" section built from remotePasteasyCode.readableString(). According to the existing comment, remotePasteasyCode is only set after a join attempt, so before any join that call throws a NullPointerException and the report never gets sent. The fix I want is a null check around that one section. When no remote code exists, the section is left out instead of being filled with a placeholder. Everything else in the report stays as it is, including the trailing newline and the connected-device list from remoteDeviceManager.

A test should open the bug-report row on a fresh settings page with no join done. It should check that the started email intent's EXTRA_TEXT contains "Local Device Info". The same test can also cover the rate and power-mode rows, which are being fixed alongside this.